In the customer list, a customer with no picture can show someone else's photo when a row is recycled. Tapping a row as it is being removed can also crash the list or open the wrong customer. Rows should show the right image or none, and taps on departing rows should do nothing.

Right now bindData only calls Picasso when the customer's image string is non-empty. When the string is empty it leaves the ImageView alone, so a recycled ItemView keeps the previous customer's picture. A pending load for the old customer could also still land in the view. Passing null to Picasso's load for an empty image, instead of skipping the call, probably cancels any request on that view and clears it, because this Picasso null path (unlike an empty path) is accepted. That seems cleaner than clearing the drawable by hand and still leaving an old request running.

In onClick, getAdapterPosition() returns NO_POSITION while a row is being removed. customers.get would then be handed -1 and throw. Returning early in that case matches the same guard going into CartItemAdapter. A test should empty the list, tap the stale holder's itemView, and check that nothing opens. Another test should bind a customer with no image into a row that had one and check that the image is cleared.